The scroll handling in the aquarist table screen is hard to read. Both the drag and wheel handlers are full of redundant float and double casts, and one local variable is named just `i`. The handlers work, but the noise makes it hard to see what the scroll math does and to maintain it. The math should read cleanly while scroll position, clamping and the computed start index behave exactly as they do now.

In mouseDragged the scroll offset comes from the mouse Y relative to a track that starts 16 pixels below the top of the container. It subtracts half the thumb height, 7.5, and divides by the track height minus 15. Then it clamps to 0..1 and turns that into a startIndex rounded to a row and multiplied by 3 columns. mouseScrolled nudges scrollOffs by pScrollY divided by the number of offscreen rows and does the same conversion. Nearly every operand is wrapped in an explicit (float) or (double) cast that Java's numeric promotion would apply anyway. That hides the actual formula.

I will drop the casts that promotion makes redundant and rename `i` to `offscreenRows`. I check each expression carefully. The numerator of the drag formula stays float because pMouseY is cast first. In the denominator, the int difference promotes to float when 15.0F is subtracted, so the division is unchanged. For startIndex, adding the double 0.5 widens the float product before truncation, as the old explicit cast did. In the wheel handler, pScrollY is double, so the division is still double before the final float cast. The rounding and the factor of 3 stay as they are. A test should pin startIndex at both clamp ends and at a mid-track drag position, and check wheel scrolling one step either way for a few row counts.